The code has a scattering of unclear or misspelled names: single-letter locals, "cancle" in parameter names, and a stray `t.equals("google.com")` in `buildTtsUrl` whose result is thrown away. None of it changes behaviour, but it makes the TTS download code and its neighbours harder to read and review. I want these tidied up so the code says what it means, with behaviour left exactly as it is.

In `buildTtsUrl` the domain from `getTtsDomain()` sits in a variable named `t`. The method then calls `t.equals("google.com")` and discards the result. That comparison does nothing, and it only suggests a branch that doesn't exist. The variable is then concatenated into the URL along with the URL-encoded word, `lan_type` and `client=tw-ob`. I'll rename `t` to `domain` and drop the dead comparison. I won't turn it into a real conditional, because that would change which URL gets built, and this is meant to be a cleanup. One side effect is worth noting: if `getTtsDomain()` ever returned null, the old `equals` call would throw there. Without it, the concatenation would just produce "null" inside the URL. That path probably needs a look, but I won't introduce a guard here. In `showAlert`, the misspelled `cancleButtonListener` becomes `cancelButtonListener`, and its single use in `setCancelClickListener` changes with it.

The same kind of renaming goes through the database helper, the main activity's status-bar and alert wrappers, the prefs store and the translator. Each rename is local to a parameter or variable, so no callers change. A test only needs to confirm that `buildTtsUrl` gives the same string as before, for example `q=%E5%A5%BD&tl=zh` for the word 好 with zh, and that the dialogs still wire their cancel listeners.